The navigation drawer code is hard to read and maintain. It refers to the drawer layout, the toggle, the activity base class, colour lookup and vector loading through short opaque names whose meaning is unclear, and to resources through a `ResourceIds` holder instead of the module's normal `R` class. Nobody can tell at a glance what `drawerLayout.h()` or `C(GravityCompat.START)` does. The drawer should read as ordinary AndroidX code, with the same behaviour: same icons, colours, open and close logic, delayed closes and toggle callbacks. The toolbar binder and filter view holder need the same cleanup.

The drawer delegate builds the side menu. It loads the hamburger and arrow icons in `init`, binds views by id in `bindViews`, attaches a toggle to the drawer layout, opens or closes the drawer from the toolbar's navigation click, and closes it after a delay of 500 ms or 1000 ms once a menu item is picked. All of this works, but it goes through types and methods named `a_2`, `b_2`, `c_2`, `h_2` and `J.a_2`, and through calls like `a`, `C`, `K`, `d`, `D` and `h`. Resource ids come from `ResourceIds`. The result is a file that compiles but can't really be reviewed, because you have to guess what each call does.

The fix is to use the real AndroidX names. I work out each mapping from how the call is used. The constructor parameter and `DrawerToggle`'s second argument are a `DrawerLayout`. The toggle's supertype takes (activity, layout, 0, 0) and overrides `onDrawerOpened`, so it is `ActionBarDrawerToggle`, and its activity type is `AppCompatActivity`. Passing the toggle to `a(...)` is `addDrawerListener`. In the navigation click, `C(START)` guards `K(START)` versus `d(START)`, which gives `isDrawerOpen`, `openDrawer` and `closeDrawer`. The no-argument `h()` used in every delayed close and in `closeDrawers()` is `closeDrawers`. `D(navigationView)` backs `isDrawerOpen`, so it is the `View` overload of `isDrawerOpen`. `J.a_2.d(context, colorId)` feeding `setTextColor` and `setColorFilter` is `ContextCompat.getColor`. `h_2.b(resources, id, null)` matches `VectorDrawableCompat.create`.

I rename in place instead of wrapping the opaque calls in helper functions. A wrapper layer would only hide the unclear names behind a second set of names. Every mapping here is one to one with a standard API, so a plain rename is the smallest change that makes the file honest. Moving from `ResourceIds` to `com.evvotia.common.R` is the same idea: the ids (`nav_view`, `lkName`, `ic_person`, `main_color_active` and so on) keep their names, and only the holder changes. I keep the `Build.VERSION.SDK_INT >= N` branching as it is, along with the `getDrawable` fallback, the try/catch in `bindViews`, and the existing comments about the deferred closes. This is a naming change, not a behaviour change.

A few things need care. `VectorDrawableCompat.create` is declared nullable, so I have to check how `hamburgerNavigationIcon` and `arrowNavigationIcon` are typed in this class. `ToolbarBinder` assigns the same call to a non-null `Drawable`, so both places should compile the same way. `isDrawerOpen` still depends on `bindViews` having set `navigationView`, and its doc comment stays. `resetLkView` still relies on the smart cast from `activity!!`. Leaving the delayed `closeDrawers()` calls firing even before an authorization check finishes is already described in comments here. I leave that timing alone.

The same renaming goes into `ToolbarBinder` and `FilterViewHolder`. `ToolbarBinder` uses `c_2` as the activity type and calls `y`, `s`, `t`, `w` and `A` on the support action bar. These become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setTitle`. `FilterViewHolder` uses `a_2.d` for its tint colour. Any other file still importing `ResourceIds` or these short names needs a look, and once nothing refers to them they can probably be dropped.

Tests should pin down behaviour rather than names. Tapping the toolbar navigation opens a closed drawer and closes an open one. `isDrawerOpen` reflects the state of the `navigationView`. Selecting the current item type closes the drawers right away. A navigating item closes them after the delay. `DrawerToggle.onDrawerOpened` still notifies `drawerOpenListener` and invalidates the options menu. Logged-out and logged-in headers get the default and active colours. A build and a quick look at the drawer icons on N and newer cover the drawable loading.